Several Robolectric test classes each declare their own TabHost and TabSpec pass-through shadows and call Entorno.cumpleanosHoy(null) in their setup. ColaboradoresTest even borrows ChatTest's shadows. Any test that forgets either one gets Robolectric's detached tabs or a stale birthday state. Every test should get the real TabHost behaviour and a clean birthday state without repeating this setup.

Right now ChatTest and PuntosTest each define an empty @Implements(TabHost.class) shadow extending ShadowViewGroup, plus one for TabHost.TabSpec. They register them through @Config(shadows=...) so the framework's own TabHost runs and the tab views under the TabWidget can be tapped. ColaboradoresTest points at ChatTest.TabHostReal, which ties one test class to another. Each of these classes, and one method in GestionHumanaPagosTest, also calls Entorno.cumpleanosHoy(null) right after Entorno.preparar().

I'll move both shadows into Entorno as TabHostDelSistema and TabSpecDelSistema and register them once in robolectric.properties. Per-class @Config would keep the duplication. cumpleanosHoy(null) goes inside preparar(), so every test starts without a birthday. Then I drop the per-class shadows, the @Config annotations, the now-unused imports and the explicit calls.

Two things still need a look. Any test that wants a birthday present must call cumpleanosHoy after preparar(). The properties file must name the nested classes by their binary names. Tests that tap tabs in ChatTest and PuntosTest should still pass without @Config, which shows the global registration works.